The activities that hold a DriverRepository give the field names that no longer match its type: some call it driverManager, others presenter. This misleads readers into expecting a manager or an MVP presenter. The field should carry one consistent name across the driver and vehicle screens that says what it is, with no change in behaviour.

In this vehicle licence image activity, the field of type DriverRepository is called driverManager. It is set from DriverRepository.getInstance(this) in onCreate, and it handles uploadVehicleLicenceImg after a photo is picked and uploadVehicle when the plate is saved. Sibling screens use the name presenter for the same object. The names probably date from before the class was called DriverRepository, and they now suggest a different role. I am renaming the field to driverRepository in every activity that holds one, so any screen can be read and grepped the same way.

Renaming the class itself would be the other obvious route, but the type name is already accurate. Only the local names have drifted. The rename is private to each activity, so no callers outside them change. I also want to rename the bizIntent locals to intent and the initPresenter helper to loadFromServer, and update a comment that mentions driverManager. A test adds little here. What matters is that the project compiles and the upload and fetch calls still reach the same singleton.